Topic listing code in TopicService, along with similar service helpers, carries needless ceremony. It uses temporary variables that are assigned once and used immediately, nested try blocks and verbose boolean returns. The cleanup should not change behaviour and should make the data-access code easier to read and maintain.

In TopicService, both loops that read topics (one by organization, one by cluster) build a Topic into a local named `key` and then add it to `topics` on the next line. The name is misleading, because it is a topic and not a key. The variable serves no other purpose. I want to construct the Topic directly inside `topics.add(...)`. The arguments stay exactly as they are: id, name, the cluster (looked up through KafkaClusterService in one case, the already-resolved `kafkaCluster` in the other) and the created_at timestamp from SqlUtils.getTimestamp.

This belongs to a broader tidy-up of the same style. In KeyService, a throwaway `jws` variable goes and redundant outer try blocks are flattened into the try-with-resources. In UserService, an if/else returning true/false collapses into a direct return. In SqlUtils, a fully qualified Timestamp is simplified. Because nothing is meant to change in behaviour, the existing tests that list topics should keep passing and are the check I rely on. They must confirm that the same rows come back with the same field values and that SQLException handling stays the same.